The local variables in the home fragment's binding code have names that tell a reader nothing. The boolean that enables or disables three of the effect buttons is called androidxDatabindingViewDataBindingSafeUnboxEffectFinish, but it holds whether the effect number is not 3. The value passed to the main volume seek bar and the effect number that is read also carry long, misleading names. Anyone debugging why a button is greyed out, or why the volume slider shows a given value, has to decode these names first. The locals should be named for what they hold. Behaviour must not change.

In the fragment binding's executeBindings, the method copies mDirtyFlags into dirtyFlags and reads values from center according to the flag masks. Under mask 0x31 it stores center.getEffectNumber() in effectNumberCenterInt0. It then sets androidxDatabindingViewDataBindingSafeUnboxEffectFinish to whether that number is not 3, and that flag drives setEnabled on button11, button7 and button9. Under mask 0x25 it stores center.getMainVolume() in androidxDatabindingViewDataBindingSafeUnboxMainVolume and passes it to MainVolumeSeekBar.setValue for mainVolumeSeekBar. The names suggest "effect finish" and an unboxing step, but the code does a plain comparison with 3 and a plain getter read. The name is the whole problem.

I'm renaming only the locals: effectNumberCenterInt0 becomes centerEffectNumber, the enable flag becomes centerEffectNumberNot3, and the volume becomes centerMainVolume. These follow the centerEffect and centerEffectEqualsN names already in this method, so the file stays consistent. I could rewrite the comparison or fold the flag into the setEnabled calls, but that would change the structure, and I want a rename that is easy to check. The masks, the null checks on center, the default values of 0 and false, the existing comments and the order of the setter calls all stay as they are.

There are no new edge cases. When center is null the locals keep their defaults. The effect number then stays 0, so the enable flag is true and all three buttons are enabled. The volume stays 0. All of that is unchanged. I need to rename every use of each local, including the three setEnabled calls and the seek bar call. A leftover old name would either fail to compile or, worse, refer to something else. The main activity's binding gets the same cleanup: effectOptions replaces the long string-array name, and the tab-index booleans get names that match the index they compare against. The other changed files probably need a quick look for the same kind of naming.

A test should pin down behaviour. With effect number 3 the three buttons are disabled, and with any other value they are enabled. The seek bar should receive exactly center.getMainVolume(). A null center should give enabled buttons and a volume of 0.